In StaffListingFragmentTest, both tests (addedStaffAreListed and backLeavesTheStaffList) open the staff list with the same long setup. Each one marks the KYC status as STAFFPROFILE in the "user_session" preferences, seeds the business with a Haircut service, launches StaffFragmentContainerActivity on the staff profile listing screen, and digs the StaffListingFragment out of the fragment manager. Only the staff entries differ between the two tests. The copy hides what each test is about and makes the next staff-list test costly to write. Each test should state only the staff it needs and then what it checks, with no change in behaviour.

Today each test in the class repeats the full setup. It commits KYC_STATUSES = STAFFPROFILE into the user_session shared preferences, and adds service S1 "Haircut" to session.server.state.business(session.user.fpId). It then appends that test's staff maps, opens StaffFragmentContainerActivity through session.open with launchActivity(..., ScreenName.STAFF_PROFILE_LISTING_FRAGMENT, Bundle(), clearTask = false), and finds the first StaffListingFragment in the container's supportFragmentManager. In both copies the only varying input is the list of staff maps: two entries in the listing test (Ravi Kumar with specialisations, Meena unavailable) and one entry in the back test. This copying is the whole problem. Nothing is broken, but the point of each test is buried under a dozen lines of setup.

I'll pull the setup into a private helper that takes the staff maps as a vararg of Map<String, Any> and returns the StaffListingFragment. A vararg keeps call sites readable: one map for the back test, two for the listing test. Inside the state apply block, the parameter name clashes with the business's own staff property, so the append has to be written as this.staff += staff. Without this., the assignment would target the parameter, not the server state. The Haircut service and the KYC flag stay fixed in the helper because every staff-list test so far needs them. A KDoc line saying it opens "as the app opens it" records that the launch goes through the real launchActivity path.

Returning the fragment instead of the container affects the back test, which needs the activity to call onBackPressedDispatcher and check isFinishing. I'll get it with screen.requireActivity(). That returns the same activity, and the fragment is attached by the time the helper returns because the helper finds it in that activity's fragment manager. Returning the fragment suits the common case, since both tests start from its binding's recyclerView. The same kind of cleanup fits OrderDetailFragmentTest, where a fromMenu helper replaces the repeated open-sheet-from-menu code.

The tests' assertions do not change. The listing test still waits for an adapter itemCount of 2 and checks that the rows are laid out. The back test still waits for 1 item and asserts that the container is finishing after back is pressed. The refactor is correct if both tests pass exactly as before.